The toString helpers for these value classes are spread across many small utility classes with different names: StringBuilders.create, Concat.finish, TextStrings, MiscUtils and others. The same "build a prefix, append the last field, close with a paren" step should go through one consistent helper everywhere. That keeps the code easier to read and maintain.

Right now BrushStyle.toString starts its builder with StringBuilders.create("BrushStyle(value=") and ends with Concat.finish(sb, this.alpha, ')'). Other classes do the same two steps through StringBuilders.of, StringsKt.builder, TextStrings.appendAndClose, MiscUtils.appendStringAndChar and ToStringSupport.appendFloatAndChar. The printed output is the same shape in each case, but the entry points vary by class. I want every class to use StringBuilderFactory.create for the prefix and StringBuilderFactory.appendAndClose for the final field and ')'. The sibling classes are being moved the same way.

The final argument varies by class. Here it is alpha, elsewhere a String timestamp or a float stepSize. So appendAndClose probably needs overloads for each type, and that is worth a look. The Intrinsics import goes in alongside, to match the other files. A test should check that the toString text for a sample BrushStyle is unchanged: "BrushStyle(value=", then the value, then ", alpha=", then the alpha, then the closing paren.